The news detail screen has fallen out of step with the current comment data and the shared title bar. Comments now come in a newer format, which names the comment id and author id differently. The screen still reads them the old way. The title bar's "more" button is also set through an old helper. The screen needs to work with the current comment format so that it again:

- blocks replies to your own comment,
- offers delete on your own comments and report on everyone else's,
- posts replies under the right parent comment.

The "more" icon must still appear in the title bar.

The detail screen reads `NewsDetailEntity.CommentTrees` through the old accessor names, `getUid()` and `getCommentid()`. It uses them in four places:

- the guard in the reply flow that shows "不能对自己的评论回复",
- the two `clickMenu` callbacks, which set `commentId` and choose between the report and delete buttons of `JubaoPop`,
- the "pid" parameter sent to `UrlUtils.URL_PUBLICSH_COMMENT` when replying to a top-level comment.

The comment tree is now in the current format, with `getUserId()` and `getCommentId()`. `CommentItemView` already moves to those names, together with `getCommentNum()` and `getPraiseNum()`. The detail screen has to follow the same names, or these checks read data the tree no longer carries in that shape.

The fix is to rename the accessors at each call site. The logic stays as it is: same comparisons, same order of setting `commentId` before showing the popup, same request parameters. I could convert each `CommentTrees` into the old `SubComment` shape, the way `CommentItemView` does for its reply rows through `SubComment.fromReply`. But that conversion exists only because the old reply rows read `SubComment`. The detail screen works on `CommentTrees` directly, so reading the new fields is simpler and avoids a second copy of the data.

There are edge cases to check. `CommentItemView` treats `getCommentId()` as possibly null (it falls back to 0), so the accessor probably returns a boxed `Long`. If the screen's `commentId` field is a primitive, assigning null would throw. Building the "pid" string from a null value would send the text "null". I still need to look at the field type, and at whether the server can return a comment with no id. The ownership checks compare `getUserId()` with `getUserEntity().getId()` using `==`. I need to confirm at least one side is a primitive, so the comparison is on values and not on references. `fromReply` assigns `getUserId()` to `uid`, which suggests a plain numeric value, but I should confirm it.

The title bar is the other part. `setTitleRightbitmapBtn` took a resource id. The helper I now call, `setTitleRightDrawalbe`, takes a `Drawable`, so I load `R.drawable.newsinfo_title_more` through `getResources().getDrawable` and pass the same click listener. The name's spelling is unclear, but it is what `BaseActivity` probably exposes, and I keep it as is. Other screens that used the old title helper, or the old comment accessors, probably need the same update. `OwnCollecActivity`, for instance, now reaches the main pager through `ActivityManager`, which suggests a broader sweep of the project.

A test should pin down four things:

- A comment whose `getUserId()` equals the logged-in user's id shows delete and hides report.
- Any other comment shows report.
- Replying to your own comment is refused with the toast.
- A reply to a top-level comment sends that comment's `getCommentId()` as "pid".

Checking that the title bar shows the "more" icon and that tapping it still opens the share or menu popup would cover the title change.